A category tab fragment created through CatagotyFragement.newInstance(key) crashes instead of listing the products of that category. Only fragments opened with a filter map get their category. The factory stores a plain string that nothing reads back, so keyProduct stays null and building the list fails. A fragment made from just a category id should load and show that category's products, both with and without filters.

Separately, the list observers are tied to the fragment rather than its view. When the view is recreated, observers pile up against a view that is already gone. They should follow the view's lifecycle.

Right now newInstance puts the key into the arguments as a String under KEY_STRING. onViewCreated only reads KEY_STRING, casting it to ModelCategoryData, inside the branch that runs when the arguments also carry FiltersFragment's filter-data map. A fragment from newInstance has no filter map, so keyProduct is never assigned. setPageAdapter then calls keyProduct.getId() to build the category list for the QueryParam and hits a null. Even if the read were moved out of the branch, casting the stored String to ModelCategoryData would fail. The two sides disagree about what lives under KEY_STRING.

I'd rather make newInstance store the same kind of object the filter path already expects: a ModelCategoryData built from the id, with the other constructor argument left null. Reading it back then works the same whichever path created the fragment. The other option is to teach onViewCreated to accept either a String or a ModelCategoryData. That keeps two formats under one key and spreads type checks around. I should confirm that only getId() is used from keyProduct in the unfiltered path, so the null second field is harmless. I also need ModelCategoryData to be Serializable, which the existing getSerializable cast suggests. With that, reading keyProduct moves out of the filter check and happens whenever arguments exist. filterData stays set only when a filter map is present. The comment should say that callers must put the category under KEY_STRING.

The observers in setPageAdapter and the getArticleLiveData call are registered in the view setup with `this` as the owner. A fragment's own lifecycle outlives its view, so after the view is destroyed and rebuilt, a fresh observer is added each time. The old ones keep firing into stale adapters and loaders. Using getViewLifecycleOwner() drops them together with the view. That matters more because getArticleLiveData builds a new paged list on each call.

A test should add CatagotyFragement.newInstance("3") to a bare activity and wait for the list to fill with that category's products. The row "Zeta Boot" should appear among the two items the test server has for it. This pins down that the plain-id path both avoids the crash and queries the right category.